The reset-password screen is out of step with the rest of the app. Its imports for the API request task and the API callback point at packages that don't match where the other activities now get them. Its callback overrides use method names that don't line up with the callback interface the sibling screens implement. Its snackbar code calls Snackbar through unclear single-letter methods instead of the named support-library calls. The screen should build against the current packages and callback contract, keep its behaviour, and read like its sibling activities so it can be maintained.

Right now `ResetPasswordActivity` imports `ApiRequestTask` from `network.tasks` and `ApiCallback` from `listeners`. The sibling activities (`ForgotPasswordActivity`, `CartActivity`, `BranchActivity`) are moving to `com.ixvelio.android.webservice` and `com.ixvelio.android.callback`, so I point this file at the same places. The anonymous `ApiCallback` here overrides `onResponse`, `onStatusResponse`, `onFailure` and a no-argument `onError`. `ForgotPasswordActivity` already has a two-argument `onError(String, String)` and is switching to `onResult` and `onCancel`. So the interface probably expects `onResult`, `onError(url, response)`, `onCancel`, and a no-argument timeout hook, which I'd name `onTimeout`. I still need to check that against the interface itself.

The mapping is the delicate part. It goes success to `onResult`, status/error body to `onError`, failure to `onCancel`, and the argument-less case to `onTimeout`. I rename the signatures and leave the bodies alone, so each path still calls `hideProgressDialog()` and then handles its response. A tempting shortcut is to keep the old no-argument `onError` next to the new two-argument one. Java would not accept that: the `@Override` on a no-argument `onError` that the interface doesn't declare won't compile, and `onTimeout` would be left unimplemented. So the method has to be renamed, not just left in place.

`showSnackbar` uses `Snackbar.a`, `snackbar.a()`, `.a(label, listener)`, `.c()`, `.e(color)` and `.b()`. The other activities read these as `make`, `getView`, `setAction`, `dismiss`, `setActionTextColor` and `show`, and I switch to the same calls. The colours, the bold text on `R.id.snackbar_text` and the try/catch stay as they are. Other files that still implement the old callback names or use the old packages will need the same treatment. A test should drive each of the four callback paths and confirm the progress dialog is hidden. It should also show a snackbar and confirm that tapping "OK" dismisses it.